The Dr Fox mob class is full of casts that do nothing. Speeds and attribute values are written as `(double) (1.0)` or `(double) (20)`. The sound getters cast a registry lookup to `SoundEvent`. The biome array helper casts `toArray`. The model's limb animation wraps float expressions in `(float)`. These casts add clutter and trigger redundant-cast warnings. They also make it harder to see what the real values are. I want this class cleaned up to match the other mob classes getting the same treatment. The mob's stats, sounds, spawning and animation must not change in any way.

The entity's constructor adds two `EntityAIWander` tasks, with speeds 1.0 and 0.8, each wrapped in `(double) (...)` even though both literals are already doubles. `func_110147_ax` sets movement speed to 0.335, max health to 20 and, when present, attack damage to 3. Every one of those arguments is cast to double. The three sound methods wrap the result of `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The biome helper casts the result of `list.toArray(new Biome[list.size()])` to `Biome[]`. In `ModelDr_Fox.func_78087_a`, each `MathHelper.func_76134_b` call receives a `(float)` cast around an expression like `f * 1.0F`, which is already float.

None of these casts changes the value that is passed or returned. They are noise, and the compiler flags them as redundant. The goal is to delete them so that only the plain expressions remain. The same cleanup is happening in the unikitty, cloud car and trike mob classes, so this file should end up reading the same way as its siblings.

Each removal needs its own check that it is really a no-op. For the attribute setter, `func_111128_a` takes a double, so passing the int literals 20 and 3 relies on ordinary widening. Small integers widen to double exactly, so health stays 20.0 and damage stays 3.0. The decimal literals 0.335, 1.0 and 0.8 are double literals already, so the cast never did anything to them.

For the model, `f` is a float parameter and every constant in those expressions carries an `F` suffix. Arithmetic on them therefore stays in float, and the cast was an identity. `toArray` with a typed array argument returns that array's type unless the list is a raw type, so dropping the `Biome[]` cast depends on `list` being declared with a type parameter.

The sound getters are the one spot that depends on something outside this file. Dropping the `(SoundEvent)` cast only compiles if the registry field is declared with `SoundEvent` as its value type, so that `func_82594_a` returns `SoundEvent` directly. It probably is, since the other mob classes drop the same cast. The biome registry elsewhere is typed as `RegistryNamespaced<ResourceLocation, Biome>`, which fits that pattern. I still need to confirm the declaration when I compile rather than assume it. If it turns out to be a raw type, the cast has to stay.

I am keeping this to cast removal. I will not rewrite the literals with suffixes such as `20D`, and I will not touch the duplicated AI tasks or the multiply-by-one factors in the animation. Those are separate questions, and changing them could alter behaviour. Nothing outside this file needs to change for these edits.

A test should pin down that behaviour is unchanged after the cleanup. Newly built attributes should still read speed 0.335, health 20.0 and attack damage 3.0. The AI task list should still contain the same entries at the same priorities and speeds. The hurt and death sounds should still resolve to the same registry entries. The limb rotations for a given `f` and `f1` should still equal the same cosine-based values. A clean compile with no redundant-cast warnings from this class is the other thing to check.